Several Kotlin sources refer to string helpers through `kotlin.text.StringsKt`, as in `StringsKt.i`, `StringsKt.j`, `StringsKt.d` and `StringsKt.u`, and import that class explicitly. These references need to resolve and build again, with every string comparison behaving exactly as it does today, including the URL-matching checks in `NetworkRequest`.

In `NetworkRequest`, the request queue is scanned twice. Both loops call `StringsKt.i(url, request.getData() as String)` on type-0 requests: once to return early when another pending request matches the same URL, and once to find the matching entries to remove on load. Kotlin code generally cannot name `StringsKt` as a class. That class holds the top-level functions of `kotlin.text`, which is probably why these calls do not resolve. Top-level functions in `kotlin.text` are visible from Kotlin without any import, so I am dropping the `StringsKt` qualifier and its import and calling the helpers unqualified. Java callers still need a class name, so they have to point at whatever class actually holds `l`; that needs its own look.

One edge case worries me. The second loop in `NetworkRequest` declares an `Int` loop variable named `i`, and I now call `i(...)` inside it. I need to confirm that the call resolves to the string helper and not to the `Int` variable. If it does not, renaming the loop variable is the simple fix. Tests should pin down that a second request for the same URL still returns early, and that a finished load still removes every queued request for that URL.